The course fragments store a whole CoursePlaylist in a field named `course`. In the video fragment, the field named `courseId` actually holds a video path. These names mislead anyone reading or extending the playback code. I want the fields named for what they actually hold, with no change in behaviour.

In CourseContentFragment, onViewCreated reads the "COURSE" argument as a CoursePlaylist and keeps it in a field called `course`. loadLessons then copies its getCoursePlayList() into `lessons` and plays the first entry if the list is non-empty. Calling it `course` suggests a course entity rather than its playlist. That confusion probably spread because Video2Fragment has the same field, and VideoFragment keeps a URL fragment in `courseId`. I'll rename the field to `playlist` here, along with its use in loadLessons and the Javadoc that says it must already be set.

The argument key "COURSE" stays as it is, because callers put that key into the Bundle. Renaming the key would break every caller, so this is a rename of fields only. The sibling fragments need the matching renames, plus small tidy-ups such as the `onVideoClick` parameter name. No test should see any change. One worth having would check that a fragment given a playlist under "COURSE" still fills its lessons and starts the first one.